The TV favourites screen shows stale data when it is opened a second time. Favourites added elsewhere in the meantime don't appear. A test for this needs the same polling wait that several test classes already copy privately. That wait should live in one shared place.

Four of the test classes I touch have their own copy of waitFor. Each copy polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms between tries, then asserts "timed out". The copies are in PlaylistsFragmentTest, TvListsTest, PhoneEventsTest and TvPlaylistActivityTest. PhoneChannelListsTest already borrows PhoneEventsTest.waitFor. I don't want to spread that borrowing further. It ties unrelated tests to PhoneEventsTest. A package-private helper also can't reach TvActivityTest, which sits in com.zenvero.live.tv. So I'll move the helper to one support class that every package can import.

In PlaylistsFragmentTest I'll delete the private copy and its BooleanSupplier import, and add a static import so the call sites stay as they are. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in the file before dropping any of them. The other copies get the same treatment, and PhoneChannelListsTest switches to the shared helper. The shared helper must keep the same loop bounds and failure message, so existing tests behave exactly as before.

For the favourites fix, ButtonClickListener should reload favourites whenever the fragment already exists and is shown again. The test clicks favourites, adds a favourite, switches to events and back, then waits until the list is non-empty and checks that the first entry is "News 24".